The emergency medical (guardia medica) selection screen has two gaps. When it is opened without a list of services in its intent, it should still come up, just with an empty list and no markers on the map. When the request for the operating centre fails, the screen should not give up: the next location fix should try again, so the call button can still become enabled and offer the right centre. Both cases need to be covered by tests so they stay fixed.

The emergency medical tests build the selection activity through helpers such as start, locate, rows and map, and check the detail screen and the call button. Nothing covers the activity being launched with a bare intent, or a failed lookup of the operating centre. My guess is that a missing list extra is not guarded and that a failed request leaves the activity thinking the centre is already settled, so later fixes are ignored. The activity itself probably needs changes for both cases, and I still need to check how it handles each one.

For the first test, I build the activity from a plain intent with no extra, idle the main looper, and assert that there are no rows and no markers. To simulate a failed request, the other tests point a SaniTapClient endpoint at a "missing/" path and restore it in a finally block, so I do the same with GUARDIA_MEDICA_ENDPOINT. I start at a weekday evening, 21:00 on 16 December 2026, and send a fix near Venezia. Because no dialog is expected here, I wait for the log line under the "EmergencyMedicalSelectionActivity" tag that starts with "Error getting operating center", which needs the ShadowLog import. Once that line appears, or the wait fails, I restore the endpoint.

The next fix has to differ slightly, 45.4901 instead of 45.4900, in case identical fixes are dropped. The test then requires that this second fix triggers a new request: it waits for the call button to become enabled and checks that its text reads "Chiama la centrale operativa di Venezia". That locks in the retry rather than a one-shot lookup.